The lease company registration screen still calls the old JSON parsing entry point on ApiClient and the old login-flag setter on App. Both the response check and the success path use them. Those names no longer match the shared ApiClient and App API that the other lease screens are moving to. The fragment needs to build and behave as before, parsing the register and verification responses and marking the lease user as logged in.

Right now both response handlers in this fragment parse the raw JSON with ApiClient.JsonParser.fromJson into Response to check feedback.result, and the second one then, on a "success" result (compared ignoring case), parses it into RespEntity to get the Content. After that, onRegisterSuccess calls App.getInstance().setLeaseLogin(true) and saves the password through PreferenceStore. The other lease screens are moving to a single naming: parsing goes through ApiClient.gson.fromJson and the lease login flag goes through setLeaseLoggedIn. This fragment still uses the old names, so it probably no longer compiles against the updated ApiClient and App.

I'll make it a straight rename. Each parse call becomes ApiClient.gson.fromJson with the same arguments and target classes, and setLeaseLogin(true) becomes setLeaseLoggedIn(true). I'm not going to rework the double parse or add handling for a null feedback. The null-response check and the error dialog for R.string.operation_error stay as they are. One thing is worth checking: a blank or malformed body should still give back null or throw in the same way as the old parser. Otherwise the null check stops guarding the same cases. A test should cover a "success" reply reaching onRegisterSuccess with the lease flag set, a non-success result showing the error, and an unparsable body going through the error path.